Registration currently fails silently when the network goes wrong. If the server returns anything other than HTTP 200, or the connection times out or otherwise throws an IOException, the error is only logged and the UI never hears back. The user is left waiting with no feedback. Both failure paths should report a failed registration result, distinct from server-side results, so the screen can tell the user.

Right now the registration thread opens a POST connection with 5-second connect and read timeouts. Only when getResponseCode() is 200 does it parse the response XML and post a message to MyHandler.mHandler. A non-200 status just logs the code and quits the looper. An IOException, which includes timeouts, is caught in the outer catch and only logged. So in both cases nothing reaches the handler, and the UI never leaves its waiting state. The comments even say "no message is sent" and "only logged".

I'll add a small helper, sendRegisterResult(int), that builds the same kind of message the success path probably uses: what 1015, arg1 set to the result, obj set to AcRegist.this, and a bundle carrying uiHelper under "uihelper". I'll call it with -110 from both the non-200 branch and the IOException catch. I still need to check that -110 doesn't collide with a code the server can return, and that the 1015 handler shows something sensible for it.

A helper avoids writing the bundle and message code twice. In the non-200 branch the message must go out before Looper.myLooper().quit(). I'll update both comments to say these cases are reported as -110. A test should check that a non-200 response and a forced IOException each deliver exactly one 1015 message with arg1 of -110.